The settings fragment still calls its base-class and framework methods by short, unclear names such as Y0, y1, e1, E1, U0, z3, and overrides lifecycle hooks named X1, d2, t2 and y2. It also imports its confirm callback from a package that has since been reorganized, and it reads the branding settings through an accessor that no longer matches the config class. The fragment should use the standard fragment and preference API names and the current package and accessor names, so it builds alongside the other settings screens and is readable without guessing what each call does.

Right now the fragment builds its screen through calls whose meaning I can only infer from context. Y0() is passed into every preference and category constructor, so it hands out the hosting activity. y1() is always followed by getString, so it returns the Resources. e1() feeds the dialog factory, so it supplies a Context. E1 takes a string id directly. U0 on a BaseSettingsPreferenceList feeds setSummary, so it returns the selected entry. z3 takes the preferences XML resource. The overridden methods X1, d2, t2 and y2 line up with onActivityCreated, onCreate, onStart and onResume by what they do and the order they run in. All of these should use their standard names: getActivity, getResources, getContext, getString, getEntry, addPreferencesFromResource, and the real lifecycle callbacks.

The sibling fragments, DividendsDateFragment, FundAnalysisFragment and HolidaysCountriesFragment, are moving the same way. They replace Y0 with getActivity, y1 with getResources, and F0, C0, D0, G0 and N0 with setTitle, setSummary and addPreference. They also pick up reorganized import packages. This fragment has to follow, or it will keep overriding methods the base class no longer declares under those names. So I change the ConfirmCallback import to the listeners package. I keep SettingsListener and SettingsNode where they are. The branding config call switches from getSettingsNodes to getTabs in countPrimaryItems, countSecondaryItems and addDefaultPreferences. It still returns a SettingsNode array, so the counting loops and the type-16 grouping stay as they are.

I could add thin private helpers named Y0 or y1 that forward to the real methods, which would keep the existing method bodies unchanged. But that keeps the confusion and misses the point. It also fails for the lifecycle overrides, because @Override on X1 or d2 breaks once the base class only exposes onCreate and friends. A straight rename at each call site is the honest fix. The behaviour of each method body stays the same: the same preferences, titles, summaries, click handlers and category order.

Some edge cases are worth keeping in mind. onCreate has to call addPreferencesFromResource before createCategories, and showExtraOptions has to be set before addDefaultPreferences reads it. The existing comment depends on that ordering, and I leave it intact. The comment in onStart still says the listener is registered "in y2". That name will be stale, so the comment needs a look so it names onResume. Pairing an unregister in onStart with a register in onResume is also worth reviewing on its own, apart from this rename. The clear-data toast uses getActivity() while the dialog uses getContext(). Both only run after hasActivity() passes, but the toast runs later inside the confirm callback, so getActivity() could be null by then.

Outside this file, I need to check that BasePreferenceFragment really declares the lifecycle methods under their standard names. BaseSettingsPreferenceList needs to expose getEntry, and the branding config needs to expose getTabs. I also need to confirm the listeners.ConfirmCallback package exists with the same onCancel and confirm methods that DialogFactory.createSimpleConfirmDialog expects. Other unshown fragments probably carry the same short names and need the same treatment.

A test should build the fragment and confirm the screen matches what it produces today. The general and trading categories should appear only when their counts are non-zero. The about category should list account, then the optional extra entry only when showExtraOptions is set, then option nine, then clear data. List preference summaries should track the selected entry after a change while the fragment is resumed. Clear data should reset the stored keys, for example ARTICLES_FONT_SIZE back to 14, and show the cleared toast.